The audio-extraction video picker breaks when the media store misbehaves. If the folder query throws or returns no cursor, the screen crashes. If a folder's video query fails, the app also crashes. Picking a folder with no videos leaves the previous folder's videos listed under the new one. Cursors from each tap are never closed and pile up until the screen is torn down. The picker should survive a missing media store and show an empty list in that case. It should always show only the tapped folder's videos and release the cursors it opens.

Right now loadFolders calls contentResolver.query with the grouping selection and goes straight to cursor.moveToFirst(). A provider that throws takes down the background thread. A provider that returns null gives a NullPointerException. The folder list cannot work without a cursor, so the fix here is to catch the exception, log it, and return early when the cursor is null. The javadoc then needs to say that albums stay unchanged in both cases, next to the existing no-videos case. The TrimVideoList folder loader has the same pattern and needs the same guard.

The video load is messier. loadVideos already catches exceptions, but it assigns straight into activity.videoCursor. On failure the field keeps whatever the last tap left, so onPostExecute might show stale data or dereference null through getCount(). I'll query into a local cursor instead and publish it to activity.videoCursor only after the try block. That way a failure sets the field to null rather than leaving the old value. The same spot lets me handle cancellation. When a newer tap has cancelled this task, the cursor shouldn't be handed on, because that would overwrite the newer load's result or leak it. So a cancelled load closes its own cursor. This probably still leaves a race with the newer task's assignment. Checking isCancelled() right before assigning narrows that window, and closing on cancellation is the part that actually stops the leak.

Then onPostExecute. It currently replaces the adapter only when getCount() > 0 and flips the view either way. That is exactly why an empty folder shows the old folder's videos, and why a null cursor crashes. I'll always install a new TodoCursorAdapter with the current cursor, even if it is empty or null. A CursorAdapter accepts a null cursor and reports zero items, so the list just shows nothing. I could close the old cursor by hand, but the old adapter still holds it. Calling changeCursor(null) on the existing adapter closes the old cursor and detaches it cleanly, which is better than closing it under a live adapter. The click listener is set again each time, as before, and the flip and rowExpanded update stay the same.

onDestroy cancels the load task but never closes videoCursor, so the last folder's cursor leaks when the screen goes away. Closing it there when it is non-null covers that. Closing it while the adapter still references it should be harmless at destroy time.

TrimVideoList's onPostExecute also calls vcursor.getCount() without a null check. Guarding it keeps that list as it is when no cursor comes back. That screen keeps the "only when non-empty" rule; I'm only fixing its crash here. Separately, ExtractAudio also needs a couple of fixes in the same pass. It needs to unbind its service in onDestroy. When service.start throws, it needs to restore the extract button and hide the progress layout.

For tests, I want one that makes the media provider return nothing. Registering a null provider for "media" in Robolectric's ShadowContentResolver should make queries yield no cursor. Then I call loadFolders directly and trigger call_loadVideo_list for some folder name. Then I wait for the flipper to reach child 1 and assert the video ListView has zero items. That pins down the null-cursor paths in both loaders and the always-replace adapter behaviour. A test that builds ExtractAudio, checks one bound service connection, and destroys it to see none left covers the unbinding.